When the remote CRM config lacks some keys, parsing it still yields a `CRMConfig` whose non-null String and Boolean fields can end up null. That leads to crashes later, far from where the config was read. Missing keys should instead fall back to empty strings and `false`. The app also needs to read the new `homepage` and `umarEventUrl` keys that the CRM config now carries.

`CRMConfig` is a Kotlin data class filled by Gson, and none of its constructor parameters has a default today. With no no-arg constructor, Gson probably allocates the object without running any Kotlin constructor. It then sets only the fields whose keys appear in the JSON. A missing key such as `zendeskFaqWebUrl` leaves a field typed `String` holding null, and Kotlin's null-safety never notices until a caller dereferences it. I could make every field nullable, but that would force null checks on every caller. Instead I give every parameter a default: empty string, or `false` for `enabled`. Once all parameters have defaults, Kotlin emits a no-arg constructor. Gson can then use it, so absent keys keep the defaults. I'm applying the same treatment to the other Gson config classes, such as `LoginKitConfig`, `AnalyticsKitConfig`, `QuizLiveConfig`, `NavConfig` and `RadioConfig`. Their nullable fields default to null.

The two new fields, `homepage` and `umarEventUrl`, go at the end with empty-string defaults. Existing constructor calls therefore should still compile, though I'll check them. One caveat remains: a key that is present with an explicit JSON null will probably still write null through reflection. Defaults only cover absent keys. Tests should parse an empty object and confirm that every field is `""` or `false`. They should also parse a payload that includes `homepage` and `umarEventUrl` and check that both are populated.